WordPerformFragment2 no longer matches the names in the shared view interfaces it implements. The word-list callback interface has renamed its detail, list, search and error callbacks, and the shape-layout delegate now exposes a readable background-color setter. The fragment needs to follow these names so the project compiles, with score-colored record button behavior kept the same.

Right now the fragment overrides showMoreWords, showDetail, showDetailList and showError. It also sets the record button's background through an unclear one-letter call, q, on myRecordLayout's delegate: the main green color when scoreValue is at least 50, and the daylight button color otherwise. The GenericListView contract that several screens share is being renamed across the project. WordPerformFragment is taking on showSearchResults, showWordDetail, showWords and showWordText. So my @Override methods here no longer match anything and will fail to compile. I'll rename them one for one and keep their bodies empty, since this fragment never used these callbacks.

For the background, I'll call setBackgroundColor on the delegate rather than keeping q. That probably needs a check that the delegate class really offers it. The colors and the 50 threshold stay exactly as they are. One detail that is easy to get wrong: the old showDetailList takes a List<WordDetailJson> and now becomes showWords, while the old showMoreWords takes a List<Word> and becomes showSearchResults. I must match by parameter type, not by the old name. A successful compile is the main check. Beyond that, a quick look that scores of 49 and 50 still give the two different colors is enough.